In the per-app rate sheet, the row of common values under the rate slider is wrapped in a plain card, so it looks like a separate boxed block rather than a row of quick choices. The preview body should render as a bare chip row, matching the intended design of the rate sheet, and the doc comments should describe it that way.

Right now PreviewPanel hands its content to ListItemComposable.InfoCard with every other argument left at its default, so whatever the sheet passes in gets a card frame. The caller in ModalBottomSheetContent builds that content as a tag-4 block over the sheet state. In the rate sheet that block is the set of common values under the slider, so the card framing is the wrong container. I'll call ListItemComposable.Gap instead, which I'm using as the ChipRow building block. I'll pass the content straight through, and the caller's changed flags too instead of a fixed 0, since Gap takes the same content, composer and flags shape.

I'm not adding a new chip widget here, because the list-item building blocks already have a row for this. I'll update the file header so it calls SectionCard an InfoCard and PreviewPanel a ChipRow, and rewrite PreviewPanel's own doc to say what it is. The caller's comment should call the content a ContentBlock, which is the type it will build instead of a PreviewContentLambda. A check should confirm that the rate sheet shows the common values as an unboxed row under the slider, and that tapping one still updates the state.